Two problems on the pet screens. On the adopt screen, tapping a Shanhaijing pet type sometimes opens the ordinary adopt dialog instead of the lucky draw, depending on which of two pet-type responses arrives last. In a pet's feeding log, a page that fails to load is never requested again, so the list stays stuck short. A Shanhaijing type should always open the draw, and a failed page should be retried on the next scroll.

AdoptActivity fires two identical getPetTypes requests, and each response installs its own PetTypeAdapter. loadPetTypesWithHandler sends Shanhaijing types to showLuckyDrawDialog, but loadPetTypes sends every type to showAdoptDialog. Whichever callback lands last wins, so the click behaviour is a race. The code hints at dropping one of the two requests, but I am not sure what else relies on loadPetTypes, so the smaller and safer fix is to make both click handlers agree: check isShanhaijing in loadPetTypes too, showing the draw for those types and the adopt dialog for the rest. The comments describing "whichever arrives last decides" then need rewording. The test should force the bad ordering: launch, invoke loadPetTypes by reflection so its response comes last, settle, and tap a row in rvPetTypes. Row 6 is probably the Shanhaijing type in the fake backend. Confirming the draw and seeing the "安慰奖：5 金币已入账" result proves the draw opened, and this replaces clicking btnLuckyDraw directly.

For the feeding log, the scroll loader probably leaves its loading flag or page counter advanced after a failed request, so the same page is never asked for again. That code still needs a look. To test it, I make the backend refuse the request, probably by setting the pet's owner to the friend, then scroll and wait for the "加载失败" toast. After restoring the owner, I scroll up a little and back down, and expect the count to reach 13 with "胡萝卜" in the last row.